The generated-style DI factories in com.zalmeno.ss.di, including the one that supplies an OrganisationNetworkDataSource from an OrganisationRetrofitService, are written against types with unclear names: b_2 and a_2 from the ei and ki packages. Their null check on the module's return value is s0_2.s, imported from an internal package of Google's measurement library. This makes the factories hard to read and ties the DI layer to an unrelated library's internals. They should be expressed in terms of Dagger's own factory, provider and precondition types, with their behaviour unchanged, so the wiring is readable and maintainable.

The factory stores only a provider of OrganisationRetrofitService. Its constructor and the static create method accept that provider, and the static provideOrganisationNetworkDataSource calls OrganisationModule.INSTANCE.provideOrganisationNetworkDataSource, runs the result through s0_2.s, and returns the same reference. The constructor comment states that the retrofit service is not built when the factory is built, and that must stay true. The problem is the vocabulary. The class implements b_2, the provider type is a_2, and the check comes from com.google.android.gms.internal.measurement. None of these names say what they are. I treat b_2 as the factory contract, a_2 as the provider type, and s0_2.s as a null guard on the provides result, but that is an inference.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types Dagger-generated factories normally use, and the last one gives a clear error when a @Provides method returns null. I considered keeping the existing types and only renaming imports, or writing a hand-rolled null check. Both would leave the dependency on the measurement library's internals. The method shape, field name and the one-line delegation stay as they are. The get() body is probably just provider.get() fed into the static method, so it needs no change.

The same swap has to happen in the sibling factories: NewsModule_ProvideNewsNetworkDataSourceFactory, the interactors factory, and the AttachedFileDataDao and OrganisationDao factories. Whatever component code calls these create methods probably needs a look to confirm it passes javax.inject.Provider instances. A test should check three things. The provided instance is exactly what OrganisationModule.INSTANCE returns. A null from the module throws a NullPointerException. Calling create does not invoke the provider until get() is called.